The SMS banking form builder no longer fits the code around it. The SMS bank account use case now exposes its account and favourite-account streams through getter calls rather than properties, so the builder has to read them that way. Callers also hold their form data as maps whose values may be null, as the fixed-deposit forms already do, but getFormByCode only accepts non-null values. The SMS forms should build as they do today, from the same account streams, and should accept initial data maps with nullable values without callers having to convert them first.

Every SMS form builder here follows the same pattern. It takes the first emission of mSmsBankAccountUc.bankAccountsMap with firstOrError, then maps the account map into a list of FormField. The favourite-account form zips that with favAccountMap. The public entry point is getFormByCode(code, data: Map<String, Any>). It dispatches on the code string, and editFavAccount and editBankAccount take the same map type and cast data["data"] to LocalBankAccount?. The edit builders are the only ones here that use the data map.

The use case's streams are now reached through getBankAccountsMap() and getFavAccountMap(). Property syntax no longer resolves against them, so every builder needs to call the getters. The repository interface the use case probably sits on is also new, built around Flowable lists of LocalBankAccount. I'd still check that the getters return a type where firstOrError gives the same Single of an account map the lambdas already expect. If they do, the map bodies stay exactly as they are. The other need is the data type. Neighbouring form code, such as the fixed-deposit builders and FormData's new string-map helper, works with Map<String, Any?>. Forcing callers to strip nulls just to reach the SMS forms is pointless friction.

I'll make the smallest change that fits. I'll swap each property read for the matching getter call and widen the data parameter to Map<String, Any?> on getFormByCode, editFavAccount and editBankAccount. I considered keeping the non-null signature and having callers convert, similar to the stringifying helper FormData gained. That would turn the LocalBankAccount in data["data"] into text, and the edit forms would break on the cast. Widening the type keeps the object intact. Adding a Kotlin property shim on the use case would also work, but it would hide the real API and leave two ways to reach one stream.

The edge cases stay the same in behaviour. firstOrError still takes only the first emitted map. A source that completes empty still fails the Single with NoSuchElementException, and the zip in the favourite form still fails if either source fails or completes empty. The cast to LocalBankAccount? already tolerates null, so a map that holds an explicit null under "data" now type-checks. The later !! still throws NullPointerException, just as a missing key does. I'm not changing that here, but I'll keep it in mind. A value of the wrong type still throws ClassCastException. An unknown code still throws IllegalArgumentException synchronously from getFormByCode rather than inside the Single.

Beyond this file, every caller of getFormByCode needs a look. Anything passing Map<String, Any> still compiles, because a non-null value type is assignable to the nullable one. Any code that overrides or mirrors these signatures would need the same widening. The use case itself has to actually expose getBankAccountsMap and getFavAccountMap, and that belongs to the same piece of work.

A test should stub the use case so the account stream emits a known map, then check that a couple of codes, for example SMS_MINI_STMT, produce the PIN field first followed by account fields. It should also cover the favourite form, where both streams must emit. One test should pass a data map containing a null value alongside a LocalBankAccount under "data" for the edit forms and assert that they build. The error behaviour should be pinned too: an empty stream yields NoSuchElementException, and an unrecognised code throws IllegalArgumentException directly from the call.